The date/time bar field in the cloud timeline fragment is named `mDataTimeBarView`, a typo for "Date". Its view ID is `display_date_time_bar_view` and its type is `PersonDateTimeBarView`. The misspelling makes the field harder to search for and invites the same mistake elsewhere. The field should be correctly named, and behaviour must stay exactly as it is.

Today the fragment declares `PersonDateTimeBarView mDataTimeBarView` under `@BindView(R2.id.display_date_time_bar_view)`. It uses this field in two places: to push `mRecords` into the bar after the rows load, and to set the current second inside `seek`. The view binding class looks up the view by `R.id.display_date_time_bar_view`, assigns it to `target.mDataTimeBarView`, and puts that same name in the description string passed to `findRequiredViewAsType`. It also sets the field to null in `unbind()`. All of these hard-code the misspelled name, so renaming only the fragment's field would break the binding class.

I am renaming the field to `mDateTimeBarView` in the fragment declaration and at both call sites. In the binding class I am changing the assignment, the "field '…'" description string so error messages match, and the nulling in `unbind()`. The view ID, the type and the seeker listener wiring through `view2131494180` stay untouched. The project should still be searched for any other reference to the old name, such as subclasses or tests. A test only needs to confirm that binding and unbinding still populate and clear the bar and that seeking updates it.